When a room is opened from the main window, all that appears is an empty tab with the room's name. The room's games and proposals are not listed, its chat and output cannot be read or typed into, and there is no way to leave the room from its tab. When the server reports that we have left, the tab stays open. When the room is asked to come to the front, the tab does not do so. The room view should show the room's games above its chat and history, offer a button to leave, close once the room is left, and select itself when brought forward.

Today View is a bare JPanel with a BorderLayout. Its name is set from the EventAction, and it holds the action, context and ViewPanel, and nothing else. It registers no listener, so room events never reach it, and nothing in it can leave the room. The cause is simple: the view was never built out. It needs a header with a leave button, a games list, and a chat area.

I'll make View extend ToolPanelBase instead of JPanel. That gives me the header, extra and button pieces and sendCode, so a leave-and-close view works the way other tool panels do, rather than building a header by hand. ToolPanelBase has its own constructor, so I set the BorderLayout explicitly after super(). The games go in an ItemMenu painted by GameCellRenderer, with this view as GameOwner; actionFor returns the room's action. Choosing a proposal does nothing here for now, because the proposal editor belongs to the games part of the client. The chat is a HistoryPanel with its input field, wrapped by OutputPanel.createPanel so the chat and the output history sit in OutputPanel's tabs. A vertical JSplitPane puts the games above the chat, with resize weight 0.5. The button calls action.leave().

For events, kind 16 means we have left. On it I remove the listener first so nothing arrives after close, then send code 65540 to close the panel. Kind 28 selects this tab, but only when the parent really is a JTabbedPane; if the view is hosted elsewhere it should ignore the event. getIdentifier is "r " plus the action's id, and isFixed is false so the view can close. A test should check that event 16 removes the listener and closes the view, that event 28 selects the tab only inside a JTabbedPane, and that the button calls leave.